Chat history is not saved or loaded through the app's local Room database: the message DAO's lookups have no queries behind them, so Room cannot build them. Messages should be stored in the `ws_message` table and read back per user, per chat room and per question. Existing installs must also upgrade cleanly to the current schema without losing data.

`WsMessageDao` is a plain interface over `BaseDao<WsMessagePo>`. Its default methods (`getAllData`, `getDataByRoomId`, `getDataByQuestId`) wrap the abstract `getAllDataReal`, `getDataByRoomIdReal` and `getDataByQuestIdReal`, using `runBlocking` and the current user from `UserManager`. Those abstract methods have no `@Query` and the interface has no `@Dao`, so Room has nothing to implement. I annotate the interface with `@Dao` and give each Real method its SQL against `ws_message`, filtered by `uid`. Newest rows come first (`ORDER BY id DESC`). The full list and the room lookup are capped at 1000 rows, and the question lookup at 1. The default wrappers and the method signatures stay as they are, so callers don't change.

The column names have to match the entity, not the Kotlin property names. `WsMessagePo` maps `question_id` to `questionId` and `words_no` to `wordsNo`, so the question query filters on `questionId`. The entity annotations, the `ChannelBindDao` queries, the database implementation and the 3→7 migrations change alongside this. I still need to check whether any wrapper expects oldest-first order now that the results come newest-first. A test should insert messages for two uids across several chats and check that each query returns only the matching uid and chat. It should also check the descending order, the 1000-row cap, and that the question lookup returns the newest match.